The defects tab on a test's screen only lists defects that were explicitly linked to the test through a separate link record. Defects recorded against the test's executions in a campaign session never show up there. A specification or requirement screen shows nothing useful either, even when its tests have failed runs with defects attached. The defects tab should list, without duplicates and sorted by name, every internal defect attached to a run of the test. For a specification or requirement, it should list those attached to runs of the tests it covers. That way the screen reflects what actually happened during testing.

Right now `linkedDefectsXml` in `CampaignUpdater` joins `table_def_link` to `table_def_int`, filtering on `link_type` and `linked_id`. So a test, specification or requirement only sees defects that were hand-linked with a matching object type. The real association is made when a defect is attached to an execution through `table_test_exec_def`. That path never reaches these screens, so the tab misses defects that testers actually logged. I want to drive the query from runs instead. The query should join `table_test_exec`, `table_test_exec_def` and `table_def_int`, and restrict `test_id` by object type. Type 6 is the test id itself. Type 5 gets the tests from `table_spec_test` by specification id. Anything else is treated as a requirement, using `table_test_req`. The test set is built as a subquery chosen by object type rather than as three separate queries, so the single `queryXmlList` call stays intact and takes just one parameter. Now that the query only takes the item id, the object type is used just to pick that subquery.

Several runs, or several tests of a specification, can carry the same defect, so `DISTINCT` is needed. The result keeps the existing `ORDER BY defect_name`. The fallback branch catches any type other than 5 or 6 as a requirement. Callers probably only pass 4, 5 or 6, but that is worth confirming.

In `DefectsJobsTest` the fixture has to stop relying on a `table_def_link` row. Instead it should place test 2 in specification 1 via `table_spec_test`. The fixture already has test_exec 2 (T2, failed), which the earlier job test asserts is tied to defect 1. J105 should still show defect 1 selected on T2's screen, which now comes from its run. It should also check that `getDefects("1")` through `DaoRegistry.getUserDao()` returns XML containing object id 1. I am assuming that call resolves to the specification path for specification 1, which still needs a look.